The Robolectric tests each wait for asynchronous results in their own way. Some use DynamicSamples.waitFor, some use TaskerHostForTests.waitFor, and others use hand-written sleep-and-timeout loops. Each one has its own timeout and looper handling. I want every test to wait on the main looper in one consistent way, so timing behaviour is the same everywhere and there is one place to maintain it.

In this test, fireAndWait broadcasts the fire intent and then calls DynamicSamples.waitFor until the completions list is non-empty. Other tests do the same job differently. Some call TaskerHostForTests.waitFor. SignInDevice.runUntil has its own 10-second loop that sleeps 5 ms between steps, and TaskerHost.runUntil has a 20-second loop that idles the main looper. Having several waiters means several timeouts and slightly different ways of draining the looper. I plan to switch every caller to the shared MainLooperWait.runUntil from the retrofit test package, including this one, which only needs the import and a one-line swap. The predicate stays the same here.

Callers that do extra work on each pass, such as starting activities and services or stepping the device, can put that work inside the supplier before they return the condition. I still need to check whether the old waitFor helpers have any callers left and can be deleted. A test should confirm that the completion broadcast still arrives and that a condition that never comes true still fails with a timeout instead of hanging.